Picking a photo in the main screen fails on recent Android. When the chosen file is not yet indexed by MediaStore, the app tries to register it by its file path. Since Android 10 MediaStore refuses that, so the pick yields no usable uri and is silently dropped. Files that exist on disk should still be picked, resized and sent, whether or not MediaStore knows about them.

In MainActivity, getImageContentUri queries MediaStore for a row whose DATA column matches the file's absolute path. If a row exists, it returns the content uri built from the row's id. If no row exists but the file does, it inserts a ContentValues row carrying only the DATA path. MediaStore refuses inserting a _data path since Android 10, so that fallback no longer works. The caller treats a null uri as "neither indexed nor on disk" and drops the pick, so un-indexed files that really exist get lost. I could try a proper MediaStore insert with a display name and then copy the bytes in, but that writes into the user's gallery as a side effect of picking. The caller only passes the uri back into FileUtils.getPath to get a path again, so returning Uri.fromFile(imageFile) for an existing file is enough. getPath then probably needs to handle file-scheme uris, which is worth a check. A missing file still returns null.

ContentValues becomes unused, so its import goes, and the comments that mention inserting or MediaStore uris need updating. UpdateProfile has the same helper and gets the same fix. A Robolectric test should pin down that a file on disk that MediaStore has not indexed still goes through the photo flow and produces the success dialog.